On the coupon selection screen, the coupons a user ticks on the usable tab do not survive a tab switch. If they open the unusable tab and come back, or redeem a new coupon code, the list reloads and the ticks are gone. If they press confirm while on the unusable tab, the screen returns no coupon codes and no deduction amount. The screen should remember what was picked on the usable tab across tab switches and redemptions. Confirming from either tab should return that selection and its total, so users are not silently charged without their discount.

Today the confirm branch of the click handler walks `myCouponCardList`, joins the codes of cards whose `getSelect()` is true, and adds up `getAmount()`. It then sends these back as `cardAmount` and the code string. The list only ever holds the tab being shown. Each tab click (`can_use_card_linear`, `disable_card_linear`) and the successful `Http_Post_Add_Coupon` response call `getCouponList()`, which replaces its contents. So a switch or a redemption throws away the ticks. On the unusable tab nothing the user chose is in the list, and the result comes back empty.

The field `selectCouponCode` already exists. I expect the list-loading code uses it to mark cards as selected again when the usable list comes back, but I still need to confirm that where the response is handled. My plan is a small helper that takes a snapshot of the usable tab's current selection into `selectCouponCode`, plus a new `usableSelectAmount` field for the total. I call it just before each tab switch and before the reload after a redemption. The helper does nothing unless `can_use_card_line_view` is visible. This matters because a click on either tab, or a redemption made from the unusable tab, must not overwrite the saved selection with that tab's empty ticks. Clicking the usable tab while already on it still takes a fresh snapshot first, so the ticks come back after the reload.

On confirm, I keep the current computation when the usable tab is showing, since the live list is the freshest source. When the unusable tab is showing and `selectCouponCode` is non-null, I return the saved code string and `usableSelectAmount` instead. If `selectCouponCode` is still null there, I fall back to the old behaviour. I could have kept a parallel list of selected cards or stopped reloading on tab switch. But a code string plus a float fits the existing `selectCouponCode` field and keeps the load path as it is.

A test should tick coupons on the usable tab, switch to the unusable tab and confirm. The returned codes and `cardAmount` should match the ticks. Another should switch away and back and check that the same cards are still ticked. A third should redeem a code while ticks are in place and check that they survive the reload.